The latest list crashes when a "load more" request fails with error code -1 or 1 and the list has no footer at that moment. The failure should instead show the usual failure handling (a network toast for -1), with no crash, whether or not a footer is present.

In LastestFragment's load result handling, the final else branch already checks footerView for null before setting the retry text. The -1 and 1 branches do not. They call LastestFragment.this.footerView.setText directly, with R.string.obtain_fail_checknetwork or R.string.obtain_fail_tryagain. If the footer was never created or has been removed, these throw a NullPointerException. That can probably happen after a refresh or once the last page has loaded.

The fix is to guard both branches the same way the else branch already is. Removing the footer less often would be the wrong approach, because the list rightly has no footer when there is nothing more to load. For -1, NetErrorToaster.showNetError must still run even when there is no footer, so it stays outside the guard.

The same unguarded pattern shows up in the hot, publish, collect and award-record screens, so those get the same guard. A test should return -1 and 1 with footerView null and check that nothing throws and the -1 toast still appears. With a footer present, it should check that the text matches the error code.